Several methods in NoteContentNode, including createSplitAction and pickAction, override superclass methods without saying so. Nothing verifies that their signatures still match what they override, so a rename or parameter change upstream would silently leave them as new, unused methods. They should be checked as overrides.

In NoteContentNode, createSplitAction(ClipRef, double) and pickAction(MouseButton, DoublePoint, DragPoint, double, double, GraphicsContext, Bounds) are both protected and have no override annotation. pickAction plainly overrides, since it begins by calling super.pickAction with the same arguments. createSplitAction probably overrides a hook in AbstractTimelineNode, but I have to confirm that before annotating it. If it doesn't, adding @Override won't compile. That compile error is exactly the check I want. Adding the annotation changes no behaviour. It only lets the compiler reject a drifted signature.

The same cleanup applies across the project: @Override on real overrides, including interface default methods. Where a method turns out not to override anything, as with ObservableParameter.duplicateModel and NamedItem.copyObject, the misleading annotation has to be dropped instead. No behavioural test applies. A clean compile is what confirms every annotated method really overrides something.